The page router and the screens that follow in-app links depend on a URL class with unclear one-letter names: `t`, parsed with `m(...)`, whose host is read from a field `d` or a method `j()` and whose query values come from `r(...)`. This makes link routing hard to read and to maintain. It also ties it to a type nobody can easily document. Routing should use the project's regular HTTP URL type with readable accessors. Every existing custom-scheme link (live rooms, user cards, web dialogs, toasts, VIP purchase) must keep working exactly as it does now.

`PageRouter` takes a link that uses one of the app's custom schemes, rewrites the `JUMP_PRE` and `JUMP_PRE_SHORT_VIDEO` prefixes to "http", and hands the result to `t.m(url)`. It then switches on the field `d`, which acts as the host. That host names the action, such as `ALPHA_WEB`, `LIVE`, `USER`, `TOAST` or `COPY_TO_WX_LINK`. Each branch pulls its arguments with `r("url")`, `r("tid")`, `r("uid")`, `r("text")` and similar calls. `parseHttp` and the host lookup below it follow the same pattern, and `parseHttp` returns a `t` to its callers. None of these names says what it does, so a reader has to infer from usage that `d` is the host and `r` reads a query value.

OkHttp's `HttpUrl` already gives the same operations under clear names: `HttpUrl.parse(url)`, `host()` and `queryParameter(name)`. I'm switching to that type. A hand-written parser or `android.net.Uri` would also work, but `HttpUrl` keeps the parsing behaviour closest to what the router already relies on. With `HttpUrl`, each change is a rename in place. The rewrite to "http", the null checks and the `switch` on the host all keep their structure, so the set of routes and their arguments stays the same.

The return type of `parseHttp` is public, so changing it from `t` to `HttpUrl` breaks every caller that stores the result. `VipActivity` does this: it keeps the parsed URL and passes it to `showBuyVipDialog`, which reads `catalogCodeWx`, `catalogCodeAli` and `price`. Other classes parse links on their own. `ChatSystemAdapter` checks `j()` against "liveroomlink" and reads `tid`. `CommonWebViewDialog` reads `d` to catch "close" and "clearcache". Each of these moves to `host()` and `queryParameter`, or it keeps a dependency on the old type. While I'm in `ChatSystemAdapter`, its banner width comes from `a_2.N0(context)`, another unclear helper. `DensityUtil.getScreenWidth()` reads better there. I still need to search the rest of the project for any remaining import of `k.t`.

On edge cases, `HttpUrl.parse` returns null for strings it cannot parse, so the existing null checks still apply. `host()` probably never returns null on a parsed URL, so the `host() == null` guards become redundant but do no harm. `HttpUrl` lowercases and canonicalises the host. The route constants I can read, such as "dynamic" and "new_user_gift", are lowercase and some contain underscores. I should confirm that the parser keeps such hosts unchanged, because any change to them would send a link to the wrong case or to none. `queryParameter` returns the decoded value, or null when the key is missing. The `FLOAT_VIEW` branch still runs `URLDecoder.decode` on the `url` value, so values that were encoded twice still decode correctly. Values encoded only once get decoded a second time, which I need to check against whatever the old `r` returned.

A test should feed representative links through `parseHttp` and the host lookup in `PageRouter`. It should cover an alpha-web link with an encoded `url`, a live link with `tid`, a half-user link with `uid`, a toast link with `text`, and a chargevip link with the three catalog fields. For each, it should assert the host and every query value. It should also check that an empty or unparsable string gives null and that an underscore host such as "new_user_gift" comes back exactly as written.

Finally, the build must compile with the okhttp3 import in every touched file. The project probably already depends on OkHttp through Retrofit, but I should confirm the version. On newer OkHttp releases `HttpUrl.parse` is deprecated for Kotlin callers in favour of an extension, but the call style from Java stays the same.